Each job test has to remember to pause Robolectric's choreographer before starting the app, so that frames follow the looper's clock. A test that forgets this can spin on endlessly pulsing animations. Frame timing should be consistent for every job test by default, without per-test setup.

Right now EquivalentJobTest begins by calling ShadowChoreographer.setPaused(true) before AppDriver.start(). MemoryEclipse, Sequence, Calculation, Onboarding, Challenge and the General IQ brain test do the same. Some of them carry a comment saying why: the progress bar's gift and the game timer keep pulsing, and the 20-minute test timer runs only as time passes, so frames have to follow the looper's clock. Tests without the call, such as paidGeneralIqReportStaysBehindThePaywall, run under different frame timing. That is easy to get wrong and hard to notice.

I want the paused-choreographer behaviour set once, in a place every job test passes through. That is probably the shared start-up path or the Robolectric configuration, and I still need to check where it fits best. After that, this test drops the call and its import, and so do the other job tests. With frame timing now uniform, the paywall test should answer the General IQ questions before it expects the paywall. It should also wait for the report container instead of asserting it at once. Each test should still reach its end state, here the matched tutorial pair, without hanging.